IntegerMatcher, like several other classes in the project, does its parameter null checks and equality checks through a project-local RuntimeChecks helper. Other classes also use two different names for the same null check. These calls should go to the standard Kotlin runtime intrinsics that the project already depends on. That gives one consistent set of checks and less in-house code to maintain.

IntegerMatcher's parse method calls RuntimeChecks.checkNotNullParameter on the input sequence. The constructor also uses RuntimeChecks. It calls areEqual to decide whether minLength equals maxLength, which makes that value the fixed length passed to super; otherwise it passes null. It also null-checks setter and name. These calls do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports DefaultConstructorMarker from the same package, so the Kotlin runtime is on the classpath. Routing through Intrinsics keeps one source of truth, and the same messages and exception types as everywhere else, probably.

The change here is an import plus a like-for-like swap of names. The parameter names stay "input", "setter" and "name", and the parse and length logic stay the same. The key edge case is areEqual on two boxed Integers. This includes both being null, which must still count as equal and so yield null for super. I should confirm that RuntimeChecks has the same null semantics. Other files use checkParameterNotNull, and those map to the same intrinsic. Once no caller is left, RuntimeChecks may be removable, but that still needs a look. A test should pin that a null input or setter still throws, and that equal or unequal bounds give the expected fixed length.